View and layout lookups across the app still go through the numbered holder classes `ViewIds2` and `LayoutIds3`. The unsuffixed `ViewIds` and `LayoutIds` names should be used instead, so that every component refers to the same identifier holders consistently.

In FragmentSkin, `setupBackButton` and `setupBackground` look up the back button and the background image through `ViewIds2.backButton` and `ViewIds2.background`. Each lookup tolerates a null result: a missing back button is skipped, and the background is only applied when the view exists. The only thing to change is the class the IDs are read from, which becomes `ViewIds`. The null checks stay as they are. I am not merging or aliasing the two classes; every reference moves to the single `ViewIds` name.

The same rename runs through BaseFragment, LoyaltyDrawerViewGroup (including its import), PaymentMethodGridAdapter, OpeningController, PromotionDialog and DialogScreen. Layout references there also move from `LayoutIds3` to `LayoutIds`. I still need to check that `ViewIds` defines every field the old class had, including `backButton` and `background`. I also need to confirm that no imports or references to `ViewIds2` remain anywhere, since any leftover one would break the build. A compile plus inflating a screen with and without a back button would confirm that the lookups still resolve.